When a user sends a follow-up message in a conversation that an agent started, the message can also be submitted as an ordinary query to the same conversation. This can produce duplicate or unwanted model requests. Agent conversations should be handled only by their agent.

The submit path in `TrajectoryViewModel` gets the agent with `(conversation as? ConversationImpl)?.agent?.let { ... }` and uses an elvis fallback to `conversation.submitUserQuery(...)`. The lambda's value is `agent.run(...)?.collect()`. If `run` returns null, the whole expression is null, so the elvis also falls through to `submitUserQuery`. In that case an agent conversation runs through the agent and is then sent again as a plain query with references. The code decides whether an agent exists by the result of running it, not by whether the agent is present.

I want the branch to depend only on whether the agent is non-null. So I bind `agent` to a local and use an explicit if/else. A null flow from `run` then means "nothing to collect" and no longer triggers a fallback. Conversations without an agent, including ones that are not `ConversationImpl`, still go through `submitUserQuery` as before. A test should give an agent whose `run` returns null and check that `submitUserQuery` is never called. It should also check that an agent-less conversation still submits normally.